The test helper `waitFor` spins the main looper until a condition holds, but it only runs tasks that are already due. Delayed posts, such as Volley's batched image responses, never fire, so tests that wait for images from the stub server time out. They should arrive.

Today `waitFor` loops for up to 10000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current looper clock, and that clock does not move forward on its own. A response posted with a delay, like Volley's image batching, sits in the queue forever, and the loop burns its ten seconds. I want the looper clock to move with real time, so I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock by a small step and runs whatever comes due. I'll need the `java.time.Duration` import.

The alternative is to have each test advance the clock itself, the way the new vehicle test does for Picasso. But image loads through Volley show up across many screens, so fixing the shared helper is the better choice. Advancing 10 ms per pass keeps the step small, and it roughly tracks real time. Callers that relied on the clock standing still are probably rare, but worth a look. A test should show that a Volley-loaded image appears within `waitFor`.